The date-range checks in Utils sometimes return false when the start date string is empty, even though an empty start should mean "starting now" and today should always count as inside the range. The result seems to depend on timing. The check should reliably treat today as within the range when no start date is given, in both the default-format and custom-pattern versions.

Both range methods take `today` from `Calendar.getInstance().getTime()`. When `dateExpiredStr` is empty they then call `Calendar.getInstance()` again to get `expiredDate`. That second instant is taken after `today`, so it can be a millisecond or more later. The check `today.getTime() >= expiredDate.getTime()` then fails, and the method returns false even though the caller meant "no lower bound, start now." That is the intermittent failure. The fix is to reuse the `today` instance for the empty-start fallback, which makes the lower bound hold exactly. The same line appears in the overload that takes `pattern`, so both places need the same edit.

The empty `dateInstructStr` fallback also makes a fresh `Calendar` call. That instant is never earlier than `today`, so `today <= instructDate` still holds, and I leave it alone. Parsed dates behave as before: `SimpleDateFormat` gives midnight, and the pattern overload's early `return false` guard stays in place. A test should call each method with an empty start string and an empty or future end string and assert true, repeated enough times that the timing gap would show if it were still there.